The map style controller for the Android Auto surface does not work with the Mapbox Maps SDK or with the current car bridge plugin API. It registers itself for style-loaded events but only reacts to an unclear tile-data callback. It also calls bridge members and location helpers that no longer match what the rest of the car code uses. As a result, Flutter may never learn the loaded style URI or that the car map is ready. The controller should report both on every style load, clear readiness on detach, and keep the 3D model puck setting working.

Today MapStyleController implements MapTileListener and overrides onTileData, which takes a parameter of an unclear type, j_2. That override is where this class tells Flutter the style URI through the template API and sets the car map's ready flag to true. The surface lifecycle works in terms of styles, though. onSurfaceDetached calls removeOnStyleLoadedListener(this), and attach probably adds the controller the same way. So the object handed to Mapbox as a style-loaded listener does not implement that interface. Either this fails to compile or the readiness report never fires. I will make the class implement OnStyleLoadedListener and move the existing body into onStyleLoaded(StyleLoadedEventData). It will still read mapboxMap?.styleDeprecated?.styleURI and still send true. Style load is also the right trigger: the docs describe a per-tile-event report, but a tile event would fire far more often than a style change.

The calls into CarBridgePlugin also need to match the accessors the rest of the car code now uses. The surface callback and the V3 map surface go through getInstance() and getAlertChannel(). The plugin keeps templateApi as a private field, so this file should use getInstance(), getTemplateApi() and getAlertChannel() instead of property access. The reply lambdas currently call it.check(), whose meaning is unclear. I will switch them to it.getOrNull(). This matches the V3 surface, which now deliberately drops an error reply, for example when Dart has no handler, instead of rethrowing it. Readiness is best-effort in both places, and a missing Dart listener should not crash the car session. The detach path keeps sending false, and I will update its comment to name onStyleLoaded.

The style-import config setter converts its data with ValueConverter.convert. The converter's entry point is toValue, so that call changes. The id and name arguments stay the same.

The model puck path needs the most care. It currently goes through LocationPluginUtils and a ModelPuck built from positional arguments. One of those arguments is the literal 8387502, and what it means is unclear. The surface callback already uses LocationComponentUtils.getLocationComponent plus a locationPuck assignment inside updateSettings for its 2D puck, so I will follow that pattern. I will build a LocationPuck3D with named arguments: modelUri from url, modelScaleExpression passed through, and modelRotation from the list narrowed to Float. The incoming scale is a single Double, but LocationPuck3D takes a per-axis list, so I will repeat the narrowed value on all three axes to keep uniform scaling. The unexplained integer has no place among the named parameters, so it goes away.

A test should check that a style-loaded event sends onMapStyleLoaded with the current style URI and carMapReadyStatusChanged(true). It should also check that detaching removes the listener and sends false, and that an error reply from Dart does not throw. For the puck, it should check that the location component ends up with a LocationPuck3D whose uri, expression and rotation match the inputs and whose modelScale is the scale repeated three times.